The asset file handler reads a whole file into a byte buffer with a hand-written read loop. If the stream ends early, the loop stops quietly and leaves the tail of the buffer as zeros, with no sign that anything went wrong. Callers should get the full file contents, and a short read should surface as an error.

Right now the buffer is sized from file.length() and filled by calling FileInputStream.read in a loop until the buffer is full. If read returns -1, the loop simply breaks. So when a file is truncated, or shrinks between the length check and the read, the method carries on with a partly filled buffer and nothing is logged. The loop is also boilerplate that does the same job as a standard library call.

I'll wrap the FileInputStream in a DataInputStream and call readFully(buffer). It still loops over short reads internally. On early end of stream it throws EOFException, which is an IOException, so the existing catch prints the stack trace instead of letting the short read pass silently. This needs the new DataInputStream import, and closing the wrapper closes the underlying stream. I should still check what the code after the catch does with the buffer on that path.

A test should confirm that a normal file comes back byte for byte. It should also cover a stream that ends before the buffer is full, which should now hit the IOException path rather than return trailing zeros.